The co-watch dialog binder needs to keep working with the reworked text-formatting types used across the app. Its title and body are rich text fields. They should still render, with links handled in the body, and still feed accessibility descriptions as they do today.

Right now the binder passes `dialog.getTitle()` straight to `TextFormatter.format` and `dialog.getBody()` to `TextFormatter.formatWithHandler` along with the producer's link handler. It then uses each result both as the view text and as the content description. Elsewhere, the type that used to be called `Thumbnail` is now `FormattedText`, and `TextFormatter.format(FormattedText)` replaces `toText`. The getters' declared return type probably no longer lines up with the parameter the formatter expects, so the call does not resolve on its own.

An explicit `(FormattedText)` cast at both call sites is the smallest fix. Retyping the dialog model's getters would also work, but it reaches into every other caller. Two edge cases need care. A null title or body still passes through the cast unchanged, so null handling stays with the formatter. However, I still need to confirm that these fields really hold `FormattedText` at runtime, or the cast will throw. A test should bind a dialog with a title and a linked body. It should check that the text and content description match on both views and that link clicks reach `linkHandler`.